In WelcomeActivity, the method that moves the user on from the splash screen is called `gotosomewhere`. The name is vague and says nothing about what the method does, so anyone reading the update-check and error handling has to open the method to follow the flow. Rename it to something clear, with no change in behavior. It is public, so any outside callers must keep working.

WelcomeActivity has a public method `gotosomewhere` that builds a Handler with a callback to leave the welcome screen. It is called from several places in `myHandler`. Cases 9000 and 9001 show a toast for timeout or network trouble and then call it. Case 9002 calls it directly. Case 1 calls it when the update response says no update is needed or the response check fails. It is also called from the `else` branch further down that shows the `welcome3` toast. Every call means "move past the splash screen," and the name hides that. I'll call it `gotoNextScreen`, which says what it does without tying it to one target activity.

This is a pure rename. The method body and the order of calls stay exactly as they are, so each message code still leads to the same navigation. The method is public, so I need to search the project for callers outside this activity. I also need to check for any reflection or XML reference by name, and update whatever I find. No new behavior needs a test. Building the project and a quick launch with and without network confirms the timeout, no-network and no-update paths still reach the next screen.